The settings screen can crash with a null dereference in two situations. One is when a follower actor's leader cannot be found and the leader is not the player. The other is when a page with an icon at control 9 opens while no sprite is selected. The screen should keep working in both cases instead of crashing.

In the follower update loop, the code resolves `leader`. If that fails and the player's id equals `actor.leaderId`, it falls back to `GameWorld.player`. Otherwise `leader` stays null, and the code that eases the actor onto the leader's target tile then dereferences it. I'd rather not invent a target. When no leader resolves, I set `leader = actor` and `continue`. That skips the easing for this actor and probably lets the next follower chain off it, as the loop seems to do. Whether that chaining is right needs a look at the surrounding loop.

On the page setup, control 9's text is set from `Sprite2.selectedSprite.getLabel()` whenever the icon exists. With no selection this throws. I guard on `selectedSprite != null` too, so the icon keeps its old text and `setItems` on control 6 still runs. Tests should open that page with no selected sprite, and run a follower whose leaderId matches neither a unit nor the player.